Downloading a novel from the store's novel ranking crashes when the download statistic is recorded, because the store sets no product type for novels. Download statistics should still be sent for any product whose type is unknown, and the download should finish normally.

Today addDownloadStatistics passes productType.getValue() straight into requestAddDownload. The store seems to set the product type only for apps and games, so a novel opened from NovelRankActivity reaches this call with a null productType. The call then throws a NullPointerException before the request goes out, and that probably breaks the download flow that invokes it. I could make every caller supply a type, or add a default enum value, but there is no novel type visible here and the callers are spread across the store. A null guard at this one shared entry point is the smallest fix. With it, the request sends an empty string for the type field, and every other argument stays as it is. I still need to check that the server accepts an empty type, and I am updating the doc comment to say that the type is optional.

The new test opens NovelRankActivity and checks that "The Night Nurse" is ranked above "Herbs of the South". It then taps "下载" and polls DownloadDatabaseManager until download 70021 reaches status 4. That test pins down the crash path from start to end. Apps and games, which do set a type, should keep sending getValue() as before.